The list adapters, including DJViewAdapter, still wrap every findViewById lookup in an explicit cast to TextView, ImageView or AudioPlayerView. With the current Android SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the row-binding code and trigger lint and IDE warnings. The binding code should read without the casts and behave exactly as it does today.

In getView, DJViewAdapter inflates or reuses the item_mix_activity_dj row and then looks up the title and style text views, the download and favorite images, and the AudioPlayerView. Each lookup carries an explicit cast. Since the generic form of findViewById, declared roughly as "<T extends View> T findViewById(int)", the compiler infers T from the declared local type, so the casts add nothing. The runtime check stays the same, because the inferred type is still checked when the value is assigned. A wrong layout id would still fail with a ClassCastException at that line.

I am dropping the casts rather than moving to view binding or a ViewHolder. Either of those would be a structural change with its own risks to recycling. The existing comment about re-setting listeners on every bind shows that rebinding behavior is deliberate, and I don't want to touch it. This edit should be purely cosmetic. The listeners, the typeface and paint flags, the favorite star image and the audio player setup (setMix, setPlaylist, setState) are not touched at all.

The same cleanup applies to FeaturedAdapter, HistoryAdapter, AllMixesAdapter, FavoriteAdapter and the other remaining call sites, so the codebase stays consistent. I also need to confirm that compileSdk is high enough for the generic signature. Casts on methods that are not generic, such as the (Mix) getItem cast, must stay. No new test is needed beyond the existing build. A quick check that rows still bind and the download, favorite and player controls still respond is enough.